The profile screen's item providers each declare their view type as a bare literal such as "14".toInt(). The adapter finds rows by the matching string key, for example data.indexOf("3"). Nothing ties these scattered magic numbers together, so a typo or a renumbering breaks rows silently. Each view type should come from one shared, named definition. Some local names that say nothing, such as str, string and temp, should also be clearer.

Today UserProfilePostCommentProvider sets itemViewType to "14".toInt(). The other providers do the same with their own literals, and some use Integer.parseInt("10"). The adapter then looks rows up with data.indexOf("2"), "3", "13", "15" and so on. The number a provider reports and the string key the adapter searches for are kept in step only by hand. I will point each provider at a named constant on UserProfileBaseAdapter, for example TYPE_POST_COMMENT, and call .toInt() on it. The adapter's indexOf calls will use the same constants, so one source drives both sides. I keep the constants as strings rather than ints because the data list holds string keys, and indexOf must still match them. I need to check that each constant's value equals the old literal: 14 for post comment, 2 for identity, 3 for state, and so on. Otherwise view types shift and rows bind the wrong layout.

While I'm in this file, I'll rename the header text variables str and string to headerText. The name string also repeats the name of the string() helper it is built from. Behaviour stays the same: an empty list shows the uppercased, underlined prompt. The count text is plural only above 1. A test should check that each provider's itemViewType equals the key the adapter uses for that row.